The review-prompt preferences are an eleven-method wrapper that forwards every call to the launch counter's preferences. It is bulky and ties review code to a global lookup. Review code should use the same preferences object the app gets at startup, with that wrapper gone.

Today `ReviewPreferences.prefs` is a final anonymous `SharedPreferences`. Each of its methods resolves `LaunchCounter.instance.preferences` and delegates to it, including edit and the listener methods. The only real need is that review code read the launch counter's preferences so that `KEY_USE_COUNT` sees the stored count. Forwarding every call achieves that, but it is a lot of indirection. I make `prefs` a plain field. `BulkNaviApplication` assigns it the same object it already stores in `launchCounter.preferences`, right after `getDefaultSharedPreferences`. It does this before it reads and increments the count, so both hold one instance.

I keep the assignment in the Application rather than having `ReviewPreferences` fetch default preferences itself, because that would need a Context it does not have. The field is no longer final and is null until `onCreate` reaches that line. Any earlier reader, such as a test that skips the Application, probably needs a look.

A test should check two things after startup. First, `ReviewPreferences.INSTANCE.prefs` is the same object as `launchCounter.preferences`. Second, reading `KEY_USE_COUNT` through it returns the incremented launch count.